The test helper only knows how to wait until the home screen's list gets an adapter. Tests for the live tab, the full-list tab, the once-a-minute refresh, the each-second online check and tapping a match cannot wait for background loads to finish, or move the clock ahead and see what the timers trigger. Tests need a dependable way to bring the app to a quiet state before checking rows and feed call counts.

Right now listIn looks up the list view and polls with idleUntil until its adapter is non-null. That works for the first load only. Once a list already has an adapter, switching tabs or a timer-driven refresh gives that condition nothing to wait for, so the check passes at once and tests read stale rows. The loads probably run as AsyncTasks on the serial executor and then post results to the main looper. So the way to know the work queued so far is done is to put a marker task at the back of AsyncTask.SERIAL_EXECUTOR, wait on a CountDownLatch until it runs, and then idle the main looper so the posted onPostExecute work runs. This assumes the app's tasks really go through the serial executor. A task started on THREAD_POOL_EXECUTOR would not be covered, and that still needs a check. A task queued by the looper idle itself is not covered either.

For the timer tests I want a minute helper that idles the main looper for one minute of its clock and then settles. The online test can do the same with five seconds and then settle. listIn becomes settle plus findViewById. Tests should pin down feed call counts after a minute for each tab, and that tapping a match stops further refreshes.